Several calls in MainActivity pass bare integers where Android and the SlidingMenu library define named constants. These are the SharedPreferences mode, the sliding menu mode and the above-content touch mode. Readers have to remember what 0 or 2 means, and that makes the setup hard to review. The calls should use the named values and behave exactly as they do today.

In the version-check callback, MainActivity opens the "version" preferences with mode 0. In the sliding-menu setup it calls setMode(0) and setTouchModeAbove(2). These literals hide intent. 0 for getSharedPreferences is Context.MODE_PRIVATE, 0 for setMode is SlidingMenu.LEFT, and 2 for setTouchModeAbove is SlidingMenu.TOUCHMODE_NONE. I should still confirm those values against the SlidingMenu version the project bundles before relying on them. I'm swapping each literal for its constant rather than wrapping them in local helpers or comments. SearchActivity had an explanatory comment ("Mode 0 is MODE_PRIVATE"), and a named constant makes that kind of comment unnecessary.

The same cleanup is happening in other activities: preference modes in GoodsListActivity, JoinActivity and SearchActivity, and a Toast duration in ShopCouponActivity. MainActivity should match them. Behaviour must not change. The menu still opens from the left, touches above stay disabled, and the "version" preference is still private. A test, or a quick check, should confirm that the constants equal the old integers. It should also confirm that the slide gesture stays off on the main content, and that the stored version string is still readable after an update.